The "more" popup in the web view action bar is still written against the old action-bar button data class, but the button view that feeds it is moving to the shared status item / item group model. Right now the two no longer agree on the list type, so the popup can't take the items the view hands it. The popup should accept that same item list and keep behaving exactly as before. Each row shows the item's text. A red dot appears on items that need attention. Tapping such a row clears that state and hides the dot.

Today `updateItems` takes a `List<ActionBarButtonBean>`, keeps it in `beans`, and inflates one `ssdk_webview_action_bar_button_more_item` per entry. It sets the row text from `getSrc()` and hides the divider on the first row. It shows the `redpoint` view when `hasRedPoint()` is true. In the click handler it reads the position from the view's tag, looks the bean up in `beans`, and, if it still has a red point, calls `clearRedPoint()` and hides the dot. `ActionBarButtonView.showButtons` now receives an `ItemGroup` and passes `buttonList.getItems()`, which yields `StatusItem`s, so the popup's signature no longer matches its only caller.

I could wrap each `StatusItem` in an old bean before handing it over. The click path rules that out. Clearing the red point on a wrapper would not touch the item the group holds, so the group's `hasActiveItem()` would go stale. The popup should hold the very same `StatusItem` instances and call `reset()` on them directly. So I am switching the field, the parameter, the loop variable and the click lookup to `StatusItem`. `getSrc`/`hasRedPoint`/`clearRedPoint` become `getLabel`/`isActive`/`reset`, and the now-unused bean import goes. The index-as-tag lookup still works because `beans` is the list the rows were built from.

I still need to check whether `ActionBarButtonListener` or any other caller refers to the old bean, and whether anything else constructs the popup. A test should check four things. It should feed a few items, one of them active, and see that the row text equals the label. Only the active row should show the red dot. The first row's line should be invisible. Tapping the active row should hide its dot and leave `isActive()` false on the original item.